The method in HeightStat that loads or creates a stat row and fills in max, min, sum, count, category, growth and growth rate keeps its working object in a local called "wstat". The name is unclear and does not read as a height statistic, which makes this code confusing to follow next to similar stat code. Please give the local a plain, accurate name. Behaviour must stay exactly the same, including how the id is reused, how growth is computed and the divide-by-zero guard.

The method builds a SQL query on memberId, marTime and category and walks the cursor so the last matching row wins and keeps its id. If nothing matches, it creates a fresh HeightStat with Tools.generateId(). It then sets marTime and memberId, stores max, min and sun through BlePluginTools.getInterceptValue, copies count and category, and sets growth to max minus min. growthRete is only recomputed when statCount is not zero. All of this runs through one local named wstat. The "w" prefix means nothing here, so the name misleads anyone reading a height stat.

I'll rename it to stat. That is generic but correct, it is short, and it matches the class without repeating it. A name like heightStat would also work, but stat is enough inside a HeightStat method. The rename is local to the method, so callers, the query, the parse call and field assignments do not change. I must catch every use, including the statCount check and the growth / statCount division inside the guard. If I miss one, it either fails to compile or, worse, refers to a leftover variable. Comments stay as they are.

No behaviour changes, so a test should confirm what already holds. An existing row's id is reused, and the last row wins when there are several. A new id is generated when no row exists. growth equals max minus min. growthRete is left untouched when count is 0 and set from growth / statCount otherwise.